The billing consume listener is typed against opaque, unclear interfaces (`l0.f_2`, `w0.u_2`, `l0.d_2`) and reads a field called `a`. It should use the Play Billing `ConsumeResponseListener`, `BillingResult` and a Reaktive `SingleEmitter`, so the billing code is readable and maintainable.

Right now `ConsumeResponseListener` implements `l0.f_2`, overrides a method named `a(result, token)`, and checks `result.a == 0`. On code 0 it passes the token to a `w0.u_2<String>` observer's `onSuccess`. Otherwise it calls `onError` with an `Error` that includes the code. The behaviour is fine, but none of these names says what it is. The sibling listeners and observers are moving to the real library types at the same time: the billing client's listener interfaces, `BillingResult.responseCode`, and Reaktive's `SingleEmitter`, `SerialDisposable` and `Completable`. This class has to match them, or the call sites that hand it an emitter won't line up.

So I'm only renaming things and keeping the logic as it is. The class implements the billing library's `ConsumeResponseListener` and overrides `onConsumeResponse(BillingResult, String)`. It reads `responseCode`, keeps the 0-means-OK check, and keeps the same error message text. The code that builds this listener and passes an emitter probably needs a look. A test should check that code 0 emits the token and that any non-zero code errors with that code in the message.